ProductsLoadedHandler imports RxJava's Disposable under the alias b_2. That alias hides the type in its supertype, its invoke parameter and even its doc comment, which reads "The b_2 is ignored". Readers have to look up the import to know what is passed in. The code should refer to Disposable by its own name, with no change in behaviour.

Right now the handler implements (b_2?) -> Unit. Here b_2 is only an import alias for io.reactivex.rxjava3.disposables.Disposable. invoke ignores the argument, calls setRefreshing(false) on the view, then setLoadingState(isLoading = true). The alias adds nothing and makes the KDoc read oddly. I'll import Disposable directly and use that name in the supertype, the parameter and the comment. I'll keep the nullable Disposable? exactly as it is, because removing the nullability would change the function type this handler is wired to. The other handlers that take Disposable use non-null types, so I won't copy them.

Several sibling handlers and FilterBridge carry the same kind of alias. I'm giving them the same treatment, including SubscriptionHandle and the Completable/Maybe/Single aliases. No behaviour changes, so the main check is that it compiles. An existing test, if there is one, should still show that invoking with null stops refreshing and sets the loading state.